The session divider fragment can crash with a null pointer error when it refreshes its title, subtitle and tag button, or when it opens its rename/delete contextual action bar, while no session is attached. Both paths should do nothing in that case rather than crash.

Right now `update()` calls `session.getTitle(...)` and `session.getFriendlyStartTime(...)` straight away. The action mode's create callback inflates the `contextual_actions_rename_delete` menu on the assumption that a session exists. The `session` field can probably be null at times, for example when the fragment is recreated or refreshed before a session is assigned. Either path then dereferences null. I could try to make sure the field is always set before these run, but I don't control every lifecycle entry point. A guard at each use is smaller and covers every caller.

In `update()` I'll return early and leave the views as they are. In the action mode callback I'll return false, which tells Android not to start the mode, so no rename/delete bar shows up for a missing session. Other places that use `session` still need a look. A test should drive the fragment with a null session, call update and start the action mode, and check there is no crash and no action mode.